In PayOrderCallback and the classes it works with, parameters and locals have meaningless names such as paramJSONObject, paramString and str. This makes the Alipay order flow hard to read and review: it is hard to tell which value is the URL, which is the server response and which is the order string handed to the payment thread. I want these names to describe what they hold. Behaviour must not change.

PayOrderCallback's constructor takes an AccountService, an Activity, a String and a Handler, all with param-prefixed names. It passes the activity and string to super and keeps the service and handler. In onResponse it logs the JSON, checks for status "YHZFQM_000", and pulls "msg" into a local called str. It then starts a PayThread with that string. Otherwise it reports 601, shows the msg toast and finishes the activity. I'll rename to accountService, activity, url, handler, json and orderInfo. I'm naming the string "url" on the assumption that the superclass treats it as the request address, so that needs a look. I'm using orderInfo because that is the field name PayThread stores it under, which keeps the two classes consistent.

This is a rename only. Fields still get assigned through this., so the constructor parameters can share the field names without any mix-up. I'll apply the same treatment to PayThread, PayResultHandler, LoginParams and the other small classes that have the same naming problem. No test should change. The existing behaviour is what to pin down: the status check, the callback codes and the log text stay the same.